The smooth-scrolling layout manager still calls inherited RecyclerView methods by unclear short names such as y0 and A0. This makes its overrides hard to read and check against the LinearLayoutManager API. It should use the descriptive method names so its behaviour is easy to follow.

SmoothScrollLayoutManager builds a DpiScroller, sets its targetPosition and hands it to y0. It also overrides A0 to reserve extra layout space based on orientation, where 0 means horizontal and uses width, otherwise height. The names y0 and A0 say nothing about their role. I read them as startSmoothScroll and calculateExtraLayoutSpace. Nearby code is moving the same way: mLayoutSuppressed, mLayout, findOneVisibleChild, getChildCount and findLastVisibleItemPosition replace opaque names elsewhere.

The risk is that the override must still match the base-class method name and signature, or it silently stops overriding. The @Override annotation helps catch that at compile time. I also need to rename the matching declarations in LinearLayoutManager and its base, and every other caller, at the same time. The bodies stay as they are. A test should pin down two things: that smoothScrollToPosition still starts a scroller aimed at the requested position, and that the extra layout space is still computed from the right dimension for each orientation.